PresetTask's doInBackground and onPostExecute are hard to read because their locals carry meaningless names like str, str2, arrayList, arrayList2, file2, file3, bitmap2–bitmap4, string3–string5, optString, jSONObject2 and intent2. Anyone tracing how presets are loaded from JSON, how a picked image is scaled and oriented, or how a saved path reaches the share screen has to decode each variable first. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same loading order, same parsing, same scaling, same results handed to onPostExecute.

Right now the preset-loading branch builds a list with a "None" entry at index 0. It then tries presets.json under the "assets" folder in external files storage, falls back to the raw presets resource, and parses the JSON into PresetItem objects, each holding a list of FilterSetting. Kind 1 decodes an image from a path, fits its longer side to 1280 px, and applies EXIF orientation. Kind 2 and the save branch write a JPEG and return its path. The default branch scales a passed-in Bitmap the same way. onPostExecute uses these results. All of this works. The trouble is that the locals are named str, arrayList2, string4, bitmap3 and so on, so the reader can't tell a JSON string from a file path or a filter name from an intensity.

I'm doing a pure rename, restricted to local variables. Fields like presetActivity.presetItems, the PresetItem and FilterSetting constructors and fields, and the JSON key strings stay untouched, so nothing outside this method can notice. The JSON text becomes json, and the outer list becomes presets. The inner loop's array, object and list become items, item and settings, with j as the index. The three strings become value, key and intensity. Keeping "value" next to filterSetting.filterName makes it visible that the filter name really comes from the "value" key. That mapping stays as it is, and key is still read but unused.

In kind 1, I rename bitmap3 to decoded and bitmap2 to loaded. The recycle check compares applyExifOrientation against decoded. That has to stay the same reference that was passed into applyExifOrientation, which it does, since it's one variable being renamed. In the default branch I drop the 2 suffixes (width2, height2, max2). This is legal even though every switch case sits in the same block. width, height and max from case 1 are declared inside case 1's try block, so they are out of scope by the time the default case runs, and reusing those names compiles. I also need to be sure no other local named width, height or max is in scope at the default case. I should check the elided case 3 code for that before relying on it. The default's local becomes scaled. In onPostExecute, case 3's str2 and intent2 become savedPath and shareIntent, and the default's bitmap2 becomes scaledBitmap.

One thing I'm deliberately leaving alone is presest_id, which is misspelled but is an existing name I'm not focusing on here. jSONArray and jSONObject also keep their names. I might fix those later, but widening the rename makes it harder to review for equivalence.

Comments that mention variable names need updating too. The IOException comment refers to str, and it should now say json so it keeps matching the code.

No test should show any change in behaviour. A regression check should confirm a few things. The "None" entry is still first. An external presets.json still wins over the bundled resource. A malformed entry still stops parsing while keeping the earlier entries. Images larger than 1280 px are still scaled with aspect ratio kept. A failed save still produces a null path and the error toast. A clean compile is the main guard that no rename slipped.